When a user picks a track type in the tracker and starts recording, the choice never reaches the tracking service, so the recorded track does not carry the type they picked. The chosen type should follow the track from selection through to saving.

Today the tracker's `onSelected` stores `trackType.type` in `trackTypeSelected` and uses it only for the icon. The intent that starts `TrackingService` carries `notificationType`, `continueTrack` and `milis`, but no type. So the service's read of "trackTypeSelected" gets null. It also reads that extra on every command, so a stop or pause order would wipe it anyway. I will add the extra to the start intent and store `trackType.name` instead of `type`, since the service and save screen treat the type as a string. I still need to check that `Utils.getTrackTypeIcon` accepts the name.

On the service side, only order-less start commands should read the type, and the location client should be built there rather than in `onCreate`, so the track is created once the type is known. A test should pin down that the started service holds the selected name, that later orders keep it, and that the icon still matches.